The cache classes (IndexCache, and likewise CityCache and DetailCache) and some model beans call their null checks, MD5 hashing and protobuf serialisation through short helper names such as r_2.e, r_2.d, x.a, f_2.b and c.t. Nobody reading the code can tell what these do without tracing them. I want these calls to go through the real, recognisable library entry points, so the cache code reads plainly and can be maintained. Behaviour must not change: cache keys, on-disk bytes and null-check failures should stay exactly as they are today, so existing cached data keeps working.

IndexCache today builds a key in indexKey. It formats lat and lng to three decimals with String.format, joins them with areaCode, idCode, pageNum and pageSize using "-", and hashes the result through f_2.b. It then lowercases the hash and prefixes "index_". A null hash or a thrown exception yields the empty key, as the method comment says. putIndex clears the in-memory map, stores a SoftReference to a CacheEntry, serialises the WeatherInfo with c.t, and hands the bytes to DiskCacheHelper.shared. Along the way, r_2.e guards parameters by name and r_2.d guards expression results with a message. There is also an unused local taken from x.a.

Nothing here is broken in behaviour. The problem is that the helper names are opaque. From how they are used, I read r_2.e as a parameter null check and r_2.d as a null check on an expression result. f_2.b appears to be an MD5-to-hex helper, c.t a nano-protobuf toByteArray, and x.a the String companion instance. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, EncryptUtils.encryptMD5ToString, MessageNano.toByteArray and StringCompanionObject.INSTANCE directly. Before I rely on that, I need to confirm each pairing really is the same function, not just a similar one.

I could instead strip the null checks and write a small MD5 routine inline. I won't, because the hash string is part of the disk key. If the new output differed even in case or padding, every entry already on disk would be orphaned. Keeping the same library call, plus the existing toLowerCase step, keeps keys identical. The same goes for serialisation: MessageNano.toByteArray must produce the bytes the disk reader already expects. I will keep the unused stringCompanion local too. Removing it is harmless, but it is outside the point of this change.

There are edge cases to preserve. The null branch after hashing stays as is, even though the library call probably never returns null. The catch-all still returns the empty key. The check messages keep their current text, so any failure reads the same as before. The %.3f formatting still uses the default locale, and I am not touching that here. The clear, put, then serialise order in putIndex also stays. It means a failed disk write still leaves the value in memory, and it means writing a key evicts any other key held in memory.

The same renaming has to happen in CityCache and DetailCache, which follow the same scheme. It also applies to WeatherScenicBean, where r_2.a in equals becomes Intrinsics.areEqual. Other files that import these helpers probably need the same treatment, so I will search the project for remaining references to them. Any build dependency on the utility and protobuf-nano libraries must already be present or be added.

A test should pin the key output. It should compute indexKey for fixed inputs before and after the change and assert that the strings are equal, including the "index_" prefix and lowercase hex. It should check that passing null for areaCode, idCode, key or info still throws, naming that parameter. Finally, it should round-trip a WeatherInfo through putIndex and getIndex, and check that the bytes written to disk match what the old serialisation produced.